On the photo overlay, a single tap on a drawn text opens the result dialog, and choosing which text an item shows (original or translation) needs a long press. Picking the shown text is the more frequent, lighter action, so it should come from a plain tap. The result dialog should move to a long press. A tap beside the texts should still hide them.

In BlockOverlayView the gesture listener's single-tap handler looks up the item under the finger with findItem. On a hit it calls touchListener.onTextToggled with the block's original and translated text and true, which the host turns into the result dialog. On a miss it calls onTextToggled(null, null, false) to hide the texts. onLongPress, only on a hit, calls onOverlayTouched(item), which offers the choice of text. I swap the two hit paths: the tap on an item calls onOverlayTouched, and the long press reports onTextToggled(original, translated, true). The miss path on tap and the null-listener guards stay as they are, and a long press on empty space still does nothing. The class comment describing the gestures has to be rewritten to match.

Only the view changes; the listener interface stays the same. PhotoListTest needs its timing moved. The plain down/up on the first text should now open the choice dialog with no idling between the two touches. The press on the second text needs the main looper idled between down and up so it registers as a long press and opens the result dialog showing "is big".